The ad network tests cover Pangolin and Mintegral but not Sigmob or IQzone, and both have gaps. Sigmob's load callback assumes that both the video and the fullscreen placement keys are configured, so an app with only one of them can fail on a load. IQzone's listener and provider refer to dispatch and context helpers the game does not use, so its events may never reach the game. Nothing checks that a Pangolin fullscreen stuck loading is retried. I want both networks working and all of this covered by tests that drive the real activity lifecycle.

The test class starts the game with `Game.start()` and gets back a finished `BridgeActivity`, with no way to move it through the lifecycle afterwards. That was fine while every adapter did its work at build time. IQzone does not. It attaches its postitial to the top activity in `attachAd()` and caches the `SdkApplication` in `attach()`, and both depend on the activity being current. The slots are built after the game activity has already resumed, so a resume-driven attach has nothing to react to. I will keep an `ActivityController` in `setUp` and take the activity from `controller.get()`. At the end of `bringUp` I will pause and resume the controller and idle, so each adapter sees the same resume it would see in a running app. I am also dropping the `ShadowLog` redirect to stdout, which only adds noise.

The Sigmob listener compares placement ids with `adapter.config.fullscreenKey.trim().equals(s.trim())` and the matching check for the video key. The existing comment even says that neither key may be null. An app that configures only a fullscreen placement would therefore throw on the first load callback. I will add a small null-safe `isKey` helper that trims both sides, so a missing key simply matches nothing. I prefer that to guarding each branch, because the trim-then-compare rule then lives in one place. The field names move with the base class, to `keyConfig` and `requestTime`, and reporting goes through `operatingClipboard.sendEvent`.

The IQzone listener maps numeric codes to events. It currently calls `Analytics.logEvent` and `CallbackDispatcher.dispatch`. I will switch it to `operatingClipboard.sendEvent` and `coOveOpti.sendCustomEvent`, keeping the same event names and the same special cases: code 3 reports a fail with code 0, codes 4 and 5 only log, and the click has no prefix. The provider's overrides also need renaming to match `AdAdapterBase` (`initFullscreenAd`, `initStartScreenAd`, `loadFullscreen`, `isFullscreenReady` and the rest), and `showBanner` becomes public. It should read the top activity through `coOveOpti.getActivity()`, and its flag becomes `attached`.

The Sigmob test needs to pin down several behaviours. Video and fullscreen load and show, sending the expected engine and analytics calls. After `keyConfig.videoKey` is set to null, `loadFullscreen()` still ends up ready, which is exactly the case that failed before. With no start-screen placement, `initStartScreenAd` returns false and `WindSplashAD.requested` stays empty. Once `startScreen` is set, the splash is requested with that id and `isSplashRequested()` is true.

For IQzone, after bring-up the application's postitial should report the game as attached. The receive, open and close calls should reach the engine, and the loaded and completed events should reach analytics. Sending code 3 on the `EventBus` has to clear `fullscreenLoading` and send `onFullscreenAdLoadFail` with 0. After `controller.pause()` the postitial's attached activity should be null, and that pause is the other half of why the controller matters.

Finally, the Pangolin test should cover fullscreen readiness when a load never finishes. With `fullscreenReady` false and a load time of now, `isFullscreenReady()` must stay false. With a load time 61 seconds in the past it must come back true, meaning the load was retried after 60 seconds. I will set `fullscreenLoadTime` through `ReflectionHelpers` rather than wait in real time. Whether the adapter compares with strictly greater or greater-or-equal at exactly 60 s still needs a look, so the 61 s margin stays clear of that boundary.